When the stage view is zoomed out, taps land in the wrong place. The aim goes to a world point that differs from what is drawn under the finger. Separately, stages meant to keep the camera fixed still let it follow the player. Taps should aim where the player sees them, and fixed-camera stages should keep the camera still.

Right now SakuraBladeScene's toScreenX/toScreenY apply drawScale and centre on the view camera. The inverse mapping is inherited from the superclass, though, and that version knows nothing about drawScale. When the camera scale drops below 1 because the player is far away, a tap maps back to the wrong world point. I'll override screenToWorldX/Y. Each one first takes the superclass result with a null camera, giving view coordinates, then divides by drawScale, subtracts half the draw width or height (using the same shift as toScreen) and adds the camera position. With a null camera it keeps returning the plain view coordinate, so existing callers that pass null are unaffected. This keeps the math tied to the forward transform instead of duplicating the superclass's logic.

The camera update branches on stageInfo.isLocked(), but the fixed camera position is a separate concept. I'll switch that check to isFixedCamera(). I still need to confirm that StageInfo exposes it and that stage 38 sets it. I'll add two tests. One zooms out by moving the player far away, then checks that screenToWorld round-trips toScreen within a few units. The other moves the player on stage 38 and asserts that the camera x is unchanged.